The decimal input filter misbehaves when the cursor is not at the end or text is selected. The maximum value is checked against the wrong text, typing over a selection keeps the selected characters, and odd intermediate text can crash parsing. Edits anywhere in the field should respect the limit and replace selections normally.

Right now the maxValue check parses destStr + inputed, as if every keystroke landed at the end of the field. Typing a digit in the middle, or over a selection, is therefore judged against a number the user would never see. The accepted return value is dest.subSequence(dstart, dend) + inputed, which puts the replaced range back in front of the new input, so typing over a selection never removes it. The dot check also compares DOT with source rather than inputed. Since source is a CharSequence and may be a span, that comparison probably fails even when the typed text is a dot.

I'll build the text the edit would actually produce: the part of destStr before dstart, then inputed, then the part from dend on. That is what gets parsed against maxValue. On acceptance I return just inputed, so the framework does the replacement itself. A spliced string can still fail to parse, for example a lone dot after a deletion elsewhere, so I'll catch NumberFormatException and refuse the edit by returning the original range. Tests should cover inserting mid-string past the limit, replacing a selection under the limit, and typing a dot when one already exists.